The MachineInfo contract does not match the machine records the user-side store keeps, or how its DAOs read and write them. It has no way to get or set a machine's id, read its name or IMEI, or set its extra info, label or data key. Status code, time offset and the network-code getter are also typed wrongly or no longer fit. Reshape the contract so every tractor field the store persists can be read and written.

Today MachineInfo is an abstract contract that exposes getMachineNameText and a read-only getNetworkCode. The status code is an int, and the time offset is an int on both getter and setter. It has no machine id accessors. Name and IMEI are not readable, and extra info, label and data key can be read but not written. The tractor DAO needs all of these. It saves a Machine, reads it back by name and by country code plus device number, updates it by id and deletes it. The new store test checks the machine id and calls setMachineId, setImei and setExtraInfo directly. So the contract has to carry them.

I am replacing getMachineNameText with getMachineName, because getMachineName is what callers and the DAO use. I am dropping getNetworkCode and its setter-less note entirely rather than adding a setter, since nothing in the store persists it. I also add getMachineId and setMachineId, getImei, and setters for extra info, label and data key. Insert date, service-due hours, hour-meter value and engine status get paired getters and setters. Status code becomes a String, and time offset becomes a long on both sides so the two stay consistent.

Every implementer of MachineInfo, probably Machine and any default class, must follow these new signatures. Callers that passed int status codes or used getMachineNameText or getNetworkCode still need a look. Tests should pin down that a saved tractor reads back with its id, name, IMEI and extra info intact. A lookup by country code and device number should return that same id.